The train-ticket list loader still calls UiEnv.showToast to report server errors and load failures. Other tasks are moving to UiEnv.showMessage, so this one would stop compiling or stay out of step. Both error paths should report through showMessage, with the same text and behaviour.

In onPostExecute-style handling, TrainticketListLoadTask has two failure paths. In the first, the result exists but is not a success and is not the code that opens page 1 for result 2336; it reports result.msg. In the second, the result is missing or failed; it reports the load_fail string. Both call the static UiEnv.showToast after a bare UiEnv.getInstance(). The other tasks now report through UiEnv.showMessage. CashFlowQueryTask and CheckVersionTask call it statically with the same arguments. The WithdrawFee and RechargeOrder tasks, which used showMessageWithArgs, now call it as well. So this file should follow, and the showToast name is probably going away.

I'll swap only the method name and keep the arguments, the activity and the message text, as they are, along with the retryLayout visibility, the emptyText hiding and the ticketAdapter.setItems(null) reset. No other logic moves. A test should pin that each failure branch shows the same message through showMessage and still shows the retry layout with an emptied adapter.